The WeChat authorization dialog no longer builds against the current base library. Several helpers it relies on have new names or shapes: the repeat-tap guard, the call that stores the login cookie, the success check on the response, and the shared WeChat login-guidance value. The dialog should compile again and keep its behaviour. Fast repeat taps on cancel and confirm must still be dropped so a result is not reported twice. The cookie and token must be saved under the same conditions as before, and WeChat codes must only be accepted when this dialog started the login.

Today the dialog calls ClickUtils.isFastClick() on both buttons and stores the cookie with VzanSPUtils.saveLoginCookie when needChangeUserInfo is true. It checks responseData.isSuccess() as a method and reads and writes ConfigUtils.mWxLoginGuidance directly. Those entry points have moved in the shared utilities. Other screens such as BindWxPhoneFragment are being moved to ClickThrottle.isThrottled(200) at the same time, so I am following that convention rather than adding a local shim or a wrapper around the old name.

My plan is a like-for-like swap at each call site. Both button listeners switch to ClickThrottle.isThrottled(200) and keep the early return from setOnClickListener. The cookie save becomes VzanSPUtils.saveWZANLoginSuccess(loginCookie) inside the same needChangeUserInfo == true branch. The token is still saved only when authorization is non-empty. The success check becomes the isSuccess property, used both for the error toast and for the value passed to onResultCallBack. The guidance value is now reached through ConfigUtils.INSTANCE.mWxLoginGuidance. It is unclear why ConfigUtils is exposed that way, but that is the accessor the project offers. jump2WeChat still sets it to 3, and onMessageEvent still ignores code 655365 unless the value is exactly 3.

A few points need care. The throttle interval is now passed explicitly as 200. I should check that this matches the window ClickUtils.isFastClick() used, otherwise tap behaviour shifts slightly. I also need to confirm that saveWZANLoginSuccess accepts the cookie type and does the same storage work as saveLoginCookie, including what it does with a null cookie. The existing comment says a null cookie stores nothing but the result is still reported. The ordering of cancel() before onResultCallBack.invoke stays as it is, because nothing suspends between them. Any other callers of the old names in this module probably need the same treatment; I'll search for them.

A test should pin down the following:
- Two taps on cancel inside the throttle window invoke onResultCallBack(false) only once.
- A response with needChangeUserInfo true stores the cookie, and stores the token only when authorization is non-empty.
- A failed response shows the "msg:" toast and reports false.
- An event with code 655365 arriving while the guidance value is null or not 3 is ignored.